When a profile is locked, the categories it hides should include every adult category, not only the ones that were hidden by hand. Today the hidden set holds just the keys stored in the hidden-categories store, so adult categories still appear to a locked profile. The hidden set should follow the current profile and the category list as they change.

At present SyncItem keeps hiddenKeys as a MutableStateFlow of a set, and refresh() fills it by splitting the stored preference string on newlines. The set is fixed when refresh() runs. It knows nothing about which profile is active or what the categories are called, so it has no means of adding adult categories for a locked profile. To do that, it needs the provider, kind, remote id and name of every category, because the keys have the form "kind:providerId:remoteId" and adult ones are probably picked out by name. I'm giving CategoryDao an observeNameRows query that returns those four columns as CategoryNameRow, as a Flow. With a Flow, the hidden set recomputes whenever the category table changes, which a one-shot suspend call like disabledIds would not do. In the generated DAO implementation, the column indexes follow the SELECT order, 0 to 3, and the flow is registered on the "category" table.

Next, SyncItem stores only the raw keys in storedKeys, as a list, and builds hiddenKeys by combining storedKeys, profiles.currentProfile and the category rows. The SyncItem constructor now takes a CategoryDao, so the DI provider that creates it has to pass categoryDao() as well. Anything that read hiddenKeys.value will need another look, since hiddenKeys becomes a plain Flow. Tests should check three things: an unlocked profile sees only the stored keys, a locked profile also gets every adult category's key, and adding a category updates the set.